SMS log-in refuses a phone number from any country other than mainland China. With a non-+86 dialing code picked, such as +852, the number is still checked against the mainland 11-digit form and rejected. Users abroad cannot log in, so validation should follow the chosen country. Tests need a way to log in with another country's number.

Today `isValidPhoneNumber` in `LoginInputView` strips spaces and matches `^1[3-9]\d{9}$` no matter which dialing code is chosen. An eight-digit Hong Kong number like 91234567 can never pass. The fixed form only makes sense for +86, so I'll keep it there. For any other `countryCode` I'll accept a string of digits. I'm not adding per-country length rules: the list of countries may grow, and a loose digits-only check is better than a wrong strict one. An empty string still fails, because `\d+` needs at least one digit.

The test helper `logIn` clicks the phone tab and the agreement, then types the number, and it never touches the country spinner. I'll give it a `country` index that defaults to 0, so existing callers behave as before. It will call `setSelection` on `loginCountrySelectSpinner` and run the looper briefly so the selection listener can update the country code. The index-1 entry is probably +852, but I should check the spinner's data. A new test logs in with 91234567 at index 1 and asserts that the stored user phone equals that number.